The activity's helper fields have misleading names. The rank badge is called effectsController, the position reporter musicController, and the play-time tracker soundManager. Readers expect audio or effects code and get confused. Each field's name should match the object it holds, with no change in behaviour.

In MainActivity, the RankBadge sits in effectsController, the PositionReporter in musicController and the PlayTimeTracker in soundManager. The board code then pulls effectsController into locals named gps and htb to mark submission, check isCountingDown and call submitScore. None of those names say what the objects are, so the confusion spreads into every caller. I'm renaming the fields to rankBadge, positionReporter and playTime. I'm also renaming the locals in attachGame, the puzzle-count drawing and reportProgress to badge. A getter or a wrapper would keep the bad field names alive, so a plain rename is cleaner.

Every access has to move together: onPause, onResume and the construction in MainActivity, LoadingScreen's draw and tap handling, the online tests, and probably other places that still need a search. The null checks stay as they are. Behaviour is unchanged, so the existing tests that reach these fields, like the high-score position wait and the rank badge flow, should still pass once they use the new names.